The symbol manager's index lookup and its load-listener callbacks now go by different names. The customized option menu screen still uses the old ones, so its options grid may not build or refresh. It should keep working exactly as it does today.

Today `onDataReady` loads the tradable symbols and reads the index data from `SymbolManager` via `getIndexMap(commodityType)`. If the symbol list is empty, it calls `loadAsync` with an anonymous `SymbolDbListener`. That listener's finish callback reloads the symbols and hands off to `refreshMenuItems`. The manager side now offers `getIndexInfo`, and the listener's callbacks are `onDatabaseOpened` and `onDatabaseClosed`. `CustomizedOptionActivity` already switches to `getIndexInfo` in the same way. I only rename the calls and keep the logic as it is.

The callback methods carry no `@Override`, so the compiler may not catch a name mismatch. If the interface supplies defaults, a stale `onLoadFinished` probably just becomes dead code, and the grid never fills after an async load. I keep the existing behaviour that the index data is read once, before loading, and not read again. Any other implementers of `SymbolDbListener` still need a look. A test should cover the empty-list path: after the finish callback fires, symbols are reloaded and the menu refreshes.